The adapter that shows voice notes as a three-column grid in the sent-voice and recorded-voice screens has a meaningless name, AudioAdapter2. It reads as a leftover copy of AudioAdapter rather than a distinct component. Give it a name that says it lists voice notes, so readers can tell the two audio adapters apart without opening them.

SentVoiceFragment lists files from its scan and builds an AudioAdapter2 over them. It sets a three-column GridLayoutManager, attaches the adapter and calls notifyDataSetChanged. The adapter only shows audio files as cards with a fixed icon and a size label, but the name suggests a second version of AudioAdapter. It gives no hint of its purpose. I'll rename the class to VoiceNoteAdapter, which fits both screens that show it, here and in VoiceRecordFragment. I'm keeping it as its own class rather than merging it into AudioAdapter, since the two are probably laid out differently. This is a rename only, so behaviour stays the same. The null-view branch still throws into the catch and skips the scroll restore.

The class file moves, and its constructor is renamed with it. VoiceRecordFragment needs the same import and variable updates. MediaActionListener's overloaded constructor and its TYPE_PLAY_AUDIO_ID cast refer to the adapter too and must change with it. Since no behaviour changes, a clean build plus opening both voice screens and playing a note is enough of a check.